The startup class no longer lines up with the shared platform code that the other launchers already use. It asks the version class for the version under a different call, types the command it creates for the database-constant and order-preset loads with an enum type, loads analysis sources by an older method name, and registers a different singleton for connection and order events. The wanted outcome is a startup path that builds against the current APIs. It should report the version, run its load commands and hook up the same connection and order listener as the sibling launchers, so every entry point behaves alike.

Right now the startup sequence does four things its siblings have moved away from. It logs the version through `Version.getVersionString()` and passes the same value into the invalid-edition error dialog. It stores the result of `CommandRegistry.create("LOAD_DB_CONSTANTS")` in a variable typed as `com.melsanex.common.Enums.Text`, calls `run()` on it, and reuses that variable for `LOAD_ORDER_PRESETS`. It calls `AnalysisSources.loadSources()`. Near the end it registers `ListenerHub.getInstance()` with `ServiceHome.addConnectionListener` (cast to `ConnectionListener2`) and with `OrderDirectory.addListener`.

The launchers that change alongside this one point the same way. `AppLauncher2` switches to `Version.getVersion()`, `AnalysisSources.load()` and `SoundManager.getInstance()` for both its service and order listener. `Launcher2` was already calling `Version.getVersion()` and now imports `SoundManager` and `app.command.Command`. A service class also swaps its `Enums.Text` import for `app.command.Command`. This file is the one left behind, and it has to agree with the others or it probably won't build.

I'll rename the calls to match rather than add aliases such as a `getVersionString` wrapper or a `loadSources` forwarder. The sibling launchers have already settled on the new names, so keeping a second spelling alive would just let the entry points drift apart again. For the command variable, `app.command.Command` is the type the other files use, so I'll declare `task` with it and keep the existing create-then-run flow. The version lookup in the log line stays fully qualified and only the method changes.

Some details still need checking. The cast `(ConnectionListener2)SoundManager.getInstance()` only holds if `SoundManager` implements `ConnectionListener2`. It also has to satisfy the listener type `OrderDirectory.addListener` takes here, since this file uses `addConnectionListener` and `addListener`, while `AppLauncher2` calls differently named methods. I also need `Command` to expose `run()` and to be what `CommandRegistry.create` returns for both the constants and presets keys. Finally I should check whether `getVersion()` yields the same text shape that `getVersionString()` did, because it feeds the `LOG_VERSION` message and the `MSG_INVALID_SERVER_RESPONSE` dialog. The `ListenerHub` import can go once nothing else in the file refers to it.

A test should confirm the startup class compiles and that the single `SoundManager` instance ends up registered as both the connection listener and the order listener. It should check that the version logged at startup and shown in the invalid-edition dialog is a non-empty string. It should also check that both `LOAD_DB_CONSTANTS` and `LOAD_ORDER_PRESETS` still run in that order. Calling `AnalysisSources.load()` during startup should populate sources just as before.